The discount validity check in MatchGoods spells out the "yyyy-MM-dd HH:mm:ss.SSS" date pattern as a string literal in two separate places. If the promotion date format ever changes, these copies can drift from the format used elsewhere. Both checks should rely on the single shared pattern definition kept in DateUtils.

Today both blocks in MatchGoods take the first entry of Promotion.getZks(), turn its start and end dates into timestamps via DateUtils.getTimestamp with the inline pattern "yyyy-MM-dd HH:mm:ss.SSS", and set validZK when the current time lies within the inclusive range. The logic is fine. The problem is only that the pattern is duplicated as a literal, so a future format change would have to find every copy by hand. DateUtils probably already exposes a matching constant, PATTERN_YMDHMSS. Using it keeps the format in one place. Since no other file changes, I need to confirm that the constant exists and that its value is exactly "yyyy-MM-dd HH:mm:ss.SSS", millisecond part included. If it is not, parsing of promotion dates would silently break.

I am leaving the comparison (time >= start && time <= end) and the rest of both methods untouched, so behaviour should be identical. A test should feed a promotion whose start and end dates carry milliseconds. It should check that validZK becomes true for a current time inside the range and stays false outside it, in both code paths.